In the photo-info screen, the field that holds the file a captured video is written to is called fileUri7. The name is misleading. It is a File, not a Uri, and the "7" tells a reader nothing. The same field and name appear in the companion new-photo-info activity. Anyone following the capture flow, from building the target in Movies/epm, to handing it to the camera, to reading it back in onActivityResult, has to work out what the field means from context. Give it a name that says it holds the output video file, in both activities. Behaviour must not change.

In this activity, fileUri7 is a java.io.File used in two ways. During view setup it first points at the epm directory under the public Movies directory. The code creates that directory if it is missing and only logs a failed mkdirs. The field is then reassigned to the timestamped epm_….mp4 file inside that directory. The capture handler turns it into a content Uri through FileProvider with the "com.epm.fileprovider" authority and launches the camera. When CAPTURE_VIDEO returns RESULT_OK, onActivityResult reads the path back from the same field and builds a thumbnail. The field is a File throughout, never a Uri, so the name misleads the reader. That is the whole problem: clarity, not behaviour.

I'm renaming it to videoFile. I considered splitting the directory stage and the file stage into separate fields. That would be more accurate for the short moment when the field holds a directory, but it goes beyond a rename. The directory only matters as a stepping stone to the final path, so one well-named field is enough. The capture and result code always see the mp4 file.

The rename has to reach every use. That means the declaration, the exists/mkdirs checks, the rebuild with the timestamp, the Uri.fromFile and getUriForFile calls in the capture branch, and the Uri.fromFile, the logging and getPath in the CAPTURE_VIDEO branch. The explanatory comment in onActivityResult names the field, so it should say videoFile too. NewPhotoInfoActivity has the same fileUri7 pattern, with its directory setup, its capture intent and its result handling. I'll rename it there as well so the two screens stay consistent. I'll also search the project for any other fileUri7 references, and the field is private, so nothing outside each class should depend on it. I'm deliberately not touching the existing oddities: the redundant Uri.fromFile just before getUriForFile, the single timestamped file reused for every capture in an activity instance, and the empty log tags. They are out of scope here.

No test should need new assertions, because the behaviour is identical. It is enough that both activities compile and that recording a video still gives a thumbnail from the expected epm_<timestamp>.mp4 path.